The block routine for the block-user dialog can only be called as a Kotlin suspend function. The Java side launches coroutine work by building a block from its arguments plus a trailing continuation and handing it to launch, so it cannot start this routine today. The routine should be launchable from Java the way other screen routines are.

BlockUserCoroutine today is a plain class holding the BlockUserDialog, with a suspend invokeSuspend that does the work and swallows any failure. Java cannot use it as a launch block. Java builds such blocks with the arguments and a trailing continuation, which may be null, and expects something callable with a CoroutineScope and a Continuation. I follow the form the search screen's new ConnectToUserCoroutine and DeleteAllCoroutine use. The class implements (CoroutineScope, Continuation<*>) -> Any?, and a second constructor takes the dialog plus an ignored continuation. invoke wraps invokeSuspend in a suspend lambda and calls it through the unchecked cast, passing the caller's continuation. That way suspension and the coroutine-suspended marker work as a real block would.

I keep invokeSuspend unchanged so Kotlin callers still work. The Java launch site and the dialog properties it reads (api, blockedPersonsDao, args) still need a look. A test should launch the block from a scope with a null completion. It should check that invokeSuspend runs once and that a failure does not escape.